In PaymentEditor, the method that builds an allocation from the editor's inputs uses local variable names that do not match what the values are. The selected contact is called "credit", the party name is "invoiceCode", balances are "targets", lines are "addItems", the VAT treatment is "taxMode", and the schedule is "repeatRule". This misleads anyone reading or maintaining the code. The names should describe their contents, the comment should use the same terms, and behaviour must stay the same.

The method checks isValid() and then takes the selected Contact2 from getSelectedItem(). It parses the date with Formats.parseDateStrict. When recordDefinition.isSettlement() is true, it builds balances from allocations and leaves lines, VAT treatment and schedule null. Otherwise it does the opposite. It then passes everything to recordDefinition.createAllocation. The logic is sound, but the local names hide what is being passed. "invoiceCode" holds getSelectedItem().getName(), which is the selected party's name, not an invoice code. "credit" holds a contact. "taxMode" is a VatTreatment, and the comment also says "tax mode". A reader could easily pass arguments in the wrong order, or think the name argument is a document code.

I will rename each local after its type or source: contact, partyName, balances, lines, vatTreatment and schedule. I will also update the comment to say "VAT treatment". The argument order to createAllocation stays exactly as it is, so the call behaves the same. The parameter names of createAllocation probably deserve a look to make sure they agree, but I am not changing that signature here. No other file needs to change. Since this is a rename only, no new test is strictly needed. An existing test that builds both a settlement and a non-settlement record and checks the resulting fields would confirm nothing moved.